The open-limit logic in the start-searching screen's onCreate is hard to follow because its local names say little. "currenttime" holds an hour key, not a time. "time" is the stored hour. "countOfUser" is really how many times the screen has been opened this hour. The loop variable over Firebase children is a bare "i". Anyone checking whether the hourly cap fires on the right open has to decode these first. The variables should get names that state what they hold. Behaviour stays exactly the same, including the stored preference keys.

Right now onCreate formats the current date to the hour as "yyyy-MM-dd-HH" and reads the stored "date" string and the "counts" int from "myPrefs". If nothing is stored, or the stored hour differs, it writes the new hour and sets the count to 1. Otherwise it shows the dialog and returns when the count is above 5, or else increments the count. The logic is fine, but names like currenttime, time and countOfUser hide that these are an hour bucket and a per-hour open count. That makes the "> 5" check harder to reason about. So I'm renaming them to currentHour, savedHour and openCount, and the DataSnapshot loop variable to child. The same naming cleanup is going on in SignUp, where checker becomes termsDialog and infoForm becomes userInfo.

I'm deliberately not renaming the SharedPreferences keys "date" and "counts", even though "date" is now a slightly off name. Changing the keys would orphan values already saved on installed devices. It would also silently reset everyone's count. I'm also not touching the comparison or the increment. The seventh open within an hour still sees a stored 6, which is above 5, and gets the dialog. The two identical reset branches stay separate rather than merged, because merging them is a logic change and not a rename.

Every use of each renamed local has to be updated, including the equals call, the putString calls and the putInt with openCount+1. Child keys still feed ids before the random pick. A test should pin down the hourly cap: the first six opens in one hour pass, the seventh shows the dialog, and a new hour resets the count to 1.